HttpClientProvider does not compile. It imports a `Loggers` class from a base-module http log package and passes `Loggers.DEFAULT` to the logging interceptor builder. That package is out of step with the `app.network.log` logging classes the interceptor uses. The debug HTTP logging setup should build against the same log-mode type that ApiProvider uses, so both clients configure logging the same way.

In the debug branch, HttpClientProvider configures a LoggingInterceptor.Builder. It turns on body logging, sets type 4, sets a LoggerPrinter, sets the request and response tags, and adds a header. It passes the logger as `Loggers.DEFAULT` from `app.module.base.common.core.http.log`, while the interceptor's other logging classes come from `app.network.log`. ApiProvider is moving from `LogLevel.DEFAULT` to `LogMode.DEFAULT` in that same package. Both call sites should reference that one type, so I am switching the import and the `setLogger` argument to `LogMode.DEFAULT` rather than keeping a parallel class alive. The other builder settings stay as they are.

The builder's finishing call in this file also needs to change from `build()` to `build2()`. I should confirm that `build2()` on LoggingInterceptor.Builder returns something `addInterceptor` accepts, and that it gives the same interceptor `build()` produced. The non-debug branch, which only logs, stays untouched. A check should confirm that in debug the client still has the logging interceptor, with body logging and the configured tags, and that release builds add no interceptor.